The client code no longer compiles against the updated Minecraft mappings, which have renamed the resource identifier type from ResourceLocation to Identifier. The GUI widgets, icons and render hooks need to build and run on the new version, with the same textures and behaviour as before.

BlockPropertiesToggle imports net.minecraft.resources.ResourceLocation and holds its LOCK_ICON, the rennotec lock texture, as that type, built through CompatId.of. In the new mappings the class is net.minecraft.resources.Identifier. The import and the field type both fail to compile. I only need to switch the import and the declared type. The namespace, the path and the way the widget draws the icon all stay the same. The other option is a project-wide alias or wrapper type, but CompatId.of already hides how identifiers get built. So the simplest consistent fix is a straight rename in every file.

The same rename has to go through the other client files: the modal screens, TemplateStructurePreview's texture map, UiActionContent, PlayerSkinPreview, WaypointIcons and the Forge overlay and frame-pass registrations. The static helpers fromNamespaceAndPath, withDefaultNamespace and tryParse move over too. CompatId.of probably has to return Identifier now, and I still need to check that. A build plus a quick in-game check that the lock icon still renders is the real test.